The toast messages in DecoBrow are shown with a bare numeric duration, 1, instead of a named Android constant. This makes the intended length unclear and easy to get wrong. Both messages should keep the same long display, but written in a self-explaining, maintainable form.

DecoBrow shows two warnings through Toast.makeText: "Please choose a pattern!" when a color is applied with no pattern, and "Please choose a Eyebrow!" when alpha is set with no brow. Both pass the literal 1 as the duration. In Android, 1 is the value of Toast.LENGTH_LONG, so the behavior is right but unclear. A reader has to know the framework's internal numbering to tell short from long. I will swap the literal for Toast.LENGTH_LONG. Because the value is the same, the message text and timing do not change.

DecoHair gets the same treatment for its "Error occurred!" toast. It also swaps its numeric drawable id for R.drawable.hint_hair. I should check whether DecoBrow uses any raw resource ids that need the same fix. There is no real logic to test here. At most, a check that each warning still appears with a long duration when its precondition fails.